Two rack pages lay out their children in a grid of two-button-unit-wide rows using identical copied code, and the key-filter graphs each repeat the same observer, detach and update logic. I want one shared version of each, so future layout or filter fixes land everywhere at once.

Today `RackPage.onLayout` works out how many columns of width `Dimens.buttonUnit * 2` plus `Dimens.gap` fit in the panel, with at least one. It then places each child at its column and row, spacing rows by `Dimens.rowHeight` and making each child `Dimens.lineHeight` tall. The other `RackPage` carries a byte-for-byte copy of this loop. Rather than a shared base class, I lift the loop into a public static method on this `RackPage` that takes any `Panel`. Both `onLayout`s then delegate to it, and the other page drops its `Widget` import.

Inside a static method I can't use `this.children`. I read the list through `panel.children()` instead, which is probably the accessor that works from another package. I keep the `Math.max(1, …)` guard, so a very narrow panel still gets one column.

Separately, `ModeGraph` and `FilterGraph` each define the same `listener`, `detach` and `updateFilter`. Those move into `ResponseGraph`. The listener becomes public and raw-typed, like `FilterGraph`'s, with a warning suppression.

A test should check that both pages give identical bounds, including the single-column case.